While the app list loads in the icon picker, the progress dialog does not track real progress: its maximum does not match how progress is reported. Saving an icon to the gallery and querying it also leave streams and cursors open. Progress should read correctly and nothing should leak.

The loading task sets the progress dialog's maximum to the number of packages in pkgAppsList, but the values pushed to the dialog are probably percentages. That would explain a bar that finishes early or jumps. I plan to set the maximum to 100 instead of changing the reporting side. Before I do, I need to confirm the progress updates really are scaled to 0–100. If they are raw indices, this change would break the bar instead of fixing it.

When the image is written to MediaStore, outputStream is closed only on some paths, and an early return after FileNotFoundException skips the close. A finally block that calls BitmapUtils.closeQuietly covers every exit without hiding the original error. I need to check that closeQuietly accepts null. Separately, the cursor is closed only inside the branch where the outer check passes. When that check fails the cursor leaks, so I close it in an else branch too. If that check can fail because the cursor is null, closing it would throw, so its exact condition still needs a look. A test should check that the bar reaches its end exactly when loading finishes.